The WeChat Pay branches in the payment fragment no longer line up with how the order's payment data is stored. The payment entity now holds the WeChat parameters under the lowercase names used by the WeChat SDK, and the request handler and the HTML checkout activity fill and read those fields. The fragment still asks for the old camel-cased names, so it no longer builds. That blocks every checkout path that hands off to WeChat Pay. Those paths should again pass the app id, partner id, prepay id, nonce, timestamp, package and signature through to WeChat Pay, so users can finish paying.

In four places in BasePaymentFragment, the fragment looks at the DetailedEntity it got back. When payType is ShopApi.PaymentApi.PaymentChannel.wx and signature is not null, it calls controlSelectOtherPay() and then startWxPay. The payment parameters it passes come from detailedEntity.address as appId, partnerId, prepayId, nonceStr, timeStamp and packageValue, with the signature last. The address class now declares appid, partnerid, prepayid, noncestr, timestamp and packageValue. The request handler writes detailedEntity.address.timestamp from the WeiXinPayment response. LoadHtmlActivity reads and writes appid, noncestr, partnerid, timestamp and packageValue. So the camel-cased reads in this fragment refer to fields that don't exist under those names, and the file won't compile.

The fix follows where the rest of the code already is: change five of the six reads in each call to the lowercase names and leave the call shape, the argument order and the payType/signature guard alone. I could add camel-cased aliases on the entity instead. That would mean two copies of every parameter, and probably one copy would never get filled, which is worse than a compile error. packageValue keeps its name, because LoadHtmlActivity has moved off package1 to packageValue as well. I'll check that startWxPay's parameter order is still appid, partnerid, prepayid, noncestr, timestamp, package, sign. The call sites are all alike, so one wrong order would send every WeChat payment with swapped values.

All four branches have to change together, including the one nested one level deeper near line 1035. Any other reader of these address fields elsewhere in the project still needs a grep, since the compiler will only catch the ones that no longer resolve. The branches still trust the parameters only when signature is non-null. The handler fills the WeChat fields only when getWeixinPayment() returns non-null, so a wx response with a signature but no payment block would probably still reach startWxPay with nulls. I'm keeping this change to the rename, and that case still needs a look.

A test should build a DetailedEntity with payType wx, a non-null signature and distinct values in each of the six address fields. It should drive each of the four paths and check that startWxPay gets them in the expected positions. It should also check that a null signature never reaches startWxPay.